The zoom action can only be driven by the concrete SceneToolbar, so the zoom button is unusable with any other handler of a 3D panel. It should accept any Panel3DHandler, as select and zoom tools elsewhere are being decoupled, so custom handlers can reuse it.

Today ZoomAction stores a SceneToolbar in its handler field and takes one in its constructor. Anything that only knows a panel through its Panel3DHandler cannot build this action without depending on the toolbar class. SelectAction and SceneZoom have the same coupling and are moving to Panel3DHandler together with it, so ZoomAction should follow. Panel3DHandler exposes setHandlerTool, which is probably all the action needs to install a SceneZoom. I still need to check that the action body calls nothing toolbar-specific beyond the interface.

I'll widen the field and constructor parameter types and import jeeb.lib.sketch.gui.Panel3DHandler. I won't introduce an adapter or keep a second SceneToolbar overload, since SceneToolbar probably implements the interface and existing callers keep compiling. That still needs confirming. A test should build a ZoomAction with a stub Panel3DHandler, fire actionPerformed, and check that a zoom tool reaches setHandlerTool.